The progress updater in the cast control screen decides which control to show (pause, play or the loading spinner) and when to stop polling by comparing the remote player state and idle reason against bare integers like 2, 3, 4 and 1. Anyone reading or reviewing it has to recall the Cast SDK's numbering to know what each branch means, and a mistyped number would go unnoticed. The checks should read in terms of the SDK's named player states and idle reasons, with on-screen behaviour exactly as it is today.

Right now `ProgressUpdater.run` reads `mediaStatus` from the fragment's `remoteMediaClient`. When the status is non-null, it compares `playerState` against 2, 3 and 4 to show the pause button, the play button or `loadingView`. It also checks for state 1 with `idleReason` 1. That check removes `progressTicker` from `mainHandler`, sets `MainActivity.isCastStarted` and stops rescheduling. In the Cast SDK those numbers are `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING`, `PLAYER_STATE_IDLE` and `IDLE_REASON_FINISHED` on `MediaStatus`. `ControlFragment` already compares against `MediaStatus.PLAYER_STATE_PLAYING`, so the two places read differently for the same concept.

I'll swap each literal for its `MediaStatus` constant and add the import. I'll keep the separate `if` blocks rather than folding them into a `when`. They are mutually exclusive on a single `playerState` value anyway, and keeping the shape means the only thing that moves is meaning, not control flow. The nearby comments still mention the numbers, and those numbers still match the constants, so I'll leave them.

The constants carry the same values as the literals, so behaviour should not shift. A null status still skips every branch. States outside the ones handled, such as unknown or loading, still leave the buttons as they are. An idle state with any reason other than finished still keeps the ticker running. A test should confirm this. It should drive each player state through the updater and assert which of `playButton`, `pauseButton` and `loadingView` is visible. It should also check that idle-finished, and only idle-finished, removes the ticker callback and sets `isCastStarted` to true.